MainItemView does not build against the libraries the project actually uses. It calls helpers with unclear names for view alpha on old devices and for reading the image disk cache. It also imports PersonalHandlerHolder from a package where that class no longer lives. The view should compile, with its fade and share behaviour unchanged.

Right now MainItemView sets alpha in two ways. On SDK versions above 10 it calls imageView.setAlpha(param). Otherwise it goes through a_2.a from com.d.c, whose purpose I can only infer from the call site. In the share path it fetches the cached topic image with imageLoader.b().a(topic.getImg_url()), which is equally opaque. The same unclear names turn up in other views. Gson appears there as com.b.a.j, and Universal Image Loader's listener and fail reason appear as a_2 and b_2. So the fix is to call the real library APIs. For the pre-Honeycomb path I use nineoldandroids' ViewHelper.setAlpha, because it does the same job for old platforms. I read the cached image through ImageLoader's getDiskCache().get, because that is what other views use for the same purpose. I keep the SDK check as it is rather than always routing through ViewHelper, so newer devices behave exactly as before.

PersonalHandlerHolder now lives in cn.ixtatia.hx.ui.fragment, so the import changes as well. Other callers of the old package probably need a look too. A test should check two things. First, the image on an old API level actually fades. Second, sharing a topic whose image is already cached picks up the file from the disk cache. getDiskCache().get probably returns a file, so I still need to check that the surrounding code handles it correctly.